The report chart header gets its loading state backwards. The part tied to isLoading is visible while the report is loading and hidden once loading ends. It should hide while loading and show when loading is done, so users see the chart only once it is ready.

In the rebind code, the value computed from isLoading is currently VISIBLE when isLoadingUnboxed is true and GONE otherwise. The name of the field that holds it, isLoadingAndroidDatabindingViewGONEAndroidDatabindingViewVISIBLE, lists GONE before VISIBLE, which fits a loading ? GONE : VISIBLE expression. The current ternary has its branches swapped. The fix is to swap them so loading gives GONE and not loading gives VISIBLE, and to correct the read comment to match. I am not adding a second variable or changing the dirty-flag bookkeeping, because the flags around it only decide when the value is recomputed, not what it is.

There is one edge case. A null isLoading probably unboxes to false, so it will now show the view, not hide it. I still need to check that this is the right default for a header that has not started loading. A test should inflate the binding, set isLoading to true and check that the bound view is GONE. It should then set isLoading to false, execute pending bindings and check that the view is VISIBLE.